In the 5G access-point adapter's click handler, the local TextView that holds the row's position is named `vap_enable`, and its `findViewById` result carries an explicit cast. The name misleads readers into thinking it is an enable flag. I want it to read clearly and to match the 2.4G adapter.

In `Ganesh`, the handler looks up `R.id.ap_position` and stores it in a TextView called `vap_enable`. It parses that text as an index into `vapsData_5g` to get the ssid, and puts the same text into the bundle as "ap_position" alongside band "5G". The view holds a position, not an enable state, so the name is wrong. The redundant `(TextView)` cast is just noise. The 2.4G adapter already calls the same lookup `vap_position`, and I'm dropping the cast there as well. Using the same name here keeps the two band handlers parallel.

This is a pure rename plus removing the cast, so behaviour should not change. The existing comment stays accurate: a non-numeric value still throws NumberFormatException, and this method does not catch it. Separately, I'm applying the same naming cleanup to the add, user and port adapters. Existing click-through tests should still pass, with ssid, ap_position and band unchanged.